The publish screen for micro-blend posts has three rough edges. If the server's publish reply comes back with no body, the app crashes and the post is lost with no explanation. After choosing supply or demand, the dependent form fields don't re-layout. After switching away from remote work, the work location still reads "远程". Publishing should fail gracefully so the user can retry, and the form should stay consistent as choices change.

In the publish callback's onResponse, the code calls response.body().getStatus() straight away. Retrofit returns a null body on non-2xx responses, so this throws and canApply is never reset, which blocks any retry. I'll check for a null body first. In that case I show a "发布未成功" toast, set canApply back to 1 and return. I'm not routing this through the onFailure path, because that fires on network and conversion errors, not on HTTP errors. This keeps the existing status and msg handling untouched for the non-null case.

The picker dialog's click handler needs two fixes. When showType selects supply or demand, the code sets the text and colour but never calls checkWrap(0), so whatever layout checkWrap manages isn't refreshed. I'll add that call. In the branch that re-shows the region-picker views, selectRegionVal may still hold "远程" from the remote choice. That would submit a stale location, so I reset it to the "请选择工作地点" prompt and rerun checkWrap(0). I only touch it when it equals "远程", so a location the user actually picked is kept. Tests should cover three things. A null body shows the toast and still allows a second submit. Switching from remote back to on-site clears the region label. Switching with a real address keeps the address.